The station detail screen starts playback as a "channel" from three places: stepping to a neighbouring station, pressing play while paused, and switching country while something is playing. Each place repeats the same two steps, recording the channels list as the last-used list and then playing. This makes it easy for a future entry point to forget the first step. I want that to live in one spot, with playback behaviour left exactly as it is now.

Right now, in StationDetailActivity, the neighbour-step handler, the play branch of onClick, and onActivityResult after a country pick each call preferences.setLastSongList(PerefrencesManager.LIST_CHANNELS) and then playStation(). The preference matters because the station list probably uses it to decide which list to open on. So a path that plays without setting it would leave that list out of step with what is playing. The fix is a small private helper that does both steps, with a short comment saying why the preference is written. Each of the three call sites then calls that helper.

I'm not folding the preference write into playStation() itself. playStation() may be reached from places where marking the channels list is not intended, and I haven't checked every caller yet. A separate helper keeps those callers as they are. The order stays the same: the preference is set before the MediaPlayerService action starts. In onActivityResult, play still happens only when `playing` is true, now written as a one-line if. The pause branch and the stop button don't touch the preference and stay as they are. This changes no behaviour. A test would check that each of the three paths leaves LIST_CHANNELS stored as the last song list and sends ACTION_PLAY with the shown station's name and URL. It would also check that a country change while paused starts nothing and leaves the stored list unchanged.